Several activities, including Test2Activity, decide whether to re-query purchases on resume by comparing the billing manager's recorded response code against a bare 0. The intent, "billing client is OK", is only explained in comments. The check should read as the billing library's named OK response so it is self-explanatory and stays consistent across screens.

In Test2Activity.onResume, mBillingManager.queryPurchases() runs only when the manager is non-null and getBillingClientResponseCode() equals the literal 0. A comment says purchases are re-queried "only when the billing response code recorded by the manager is 0". Nothing behaves wrongly. The problem is that the magic number hides its meaning, and the same check is written the same way in TenseActivity, DetailActivity and TestActivity. I'll compare against BillingClient.BillingResponse.OK instead. That needs the BillingClient import here and in each of those activities. I'll reword this comment to say "OK" and drop the now-redundant "0 means OK" comments elsewhere.

I'm not adding a helper such as an isConnected() on the manager, because that would reach into the manager's API. Naming the library constant is the smallest clear fix. The constant should be 0, so behavior ought to be unchanged, but it's worth confirming against the billing library version in use. A test should check that queryPurchases is called on resume only when the recorded code is OK and the manager exists.